The BleDeviceManager lookup methods have been renamed: getDeviceById becomes getDevice, getDeviceConnectState becomes getConnectState, and getDeviceByUserId becomes getActiveDevice. The watch screen-content settings screen still calls the old names, so it has to follow the new API to keep building and behaving as it does now.

In initData this screen reads the device with getDeviceById(deviceId). The newM5 and m5s flags are derived from that device, and device and m5s have to be set before any ContentItem is built, because the ContentItem constructor reads them for the titles of ids 2 and 4. On save it builds the SreenContentInfo list and calls setScreenContent only when getDeviceConnectState(deviceId) returns CONNECTED_SUCCESS. Both calls now have to use the new names, getDevice and getConnectState.

This is a pure rename, so I keep the call order and the connection check exactly as they are. In particular the device lookup stays ahead of the item construction. I'm not adding wrappers or deprecated aliases on the manager, because every caller moves together: the screen-direction, sport-item, night-mode, heart-mode, PPG and user screens change the same way, and callers of getDeviceByUserId move to getActiveDevice. I still need to grep the rest of the project for remaining old-name calls. Beyond compilation, a test should confirm that a connected device still receives setScreenContent and a disconnected one does not.